Account-based repository connectors still look up account credentials among the server options. Accounts are now managed by the accounts service, so a connector configured with an account stored there cannot reach its repository. Connectors should take the URL, username and password from the accounts service, keyed by the account identifier, so account-backed projects keep working.

Right now getAccountCredentials() hands off to a static helper with accountIdentifier and serverOptionIndex, which reads an AccountCredentialsOption stored as a server option. The tests now store accounts in the ExternalCredentialsIndex and no longer write server options, so that lookup finds nothing. Changing every subclass to use ExternalCredentials directly would be invasive. Instead I'll keep the AccountCredentialsOption return type and fill it from getExternalCredentials(): uri goes into url, and username and password carry over. Callers then stay as they are. An empty identifier still returns null before any lookup happens. I need to check how getExternalCredentials() behaves when the identifier is unknown, because I dereference its result directly. The class Javadoc should point to the accounts service rather than the server option.

Tests should pin down that a Git, Gerrit or SVN connector whose account sits only in the ExternalCredentialsIndex retrieves changes end to end. Gerrit also needs an encryption primary key set first. The old static overload probably has other callers, and those still need a look.